After a check finishes on the car-check screen, the score, rank and fault grid update to the new result, but the detailed report list (rvShowDetectDetail) keeps showing the fault codes from the earlier report. A user who just ran a check that found P0300 and P0420 still sees the old P0171 entry there, so the page contradicts itself. Once the new check is graded, the fault list should show that check's codes in place of the earlier report's.

In CheckCarNewActivity, once a check is graded, the score-rank response comes back. When its code is "0", the code sets tvDetectRank to the returned data. The handler has a comment marking the spot for UI work, but nothing there refreshes the report section. The report list is probably filled only when the screen first loads, which is why it keeps the previous report's fault codes while the score and grid move on.

The simplest fix is to call getLatestDetectReport() from inside that successful rank branch. That method probably already does the initial report fetch and binding, so reusing it keeps one path for loading and rendering the report, and I don't need to patch the adapter by hand from the check result. Calling it only after the rank succeeds means the new report should already be stored on the server. If the rank call fails, the old report stays, which matches the behaviour today.

CheckTest should cover both states. Before the box check, the report's first section (the fault codes) should list only "P0171". After grading, it should list "P0300 P0420", the earlier code should be gone, and the new codes should not be appended to it. I'll add a helper that reads the tv_child_title text from the nested recycler_child_list in the first child of rvShowDetectDetail. It returns an empty string when nothing is bound yet, so waitUntil can poll it safely while the list loads.